The login task gives callers no way to say that the username is an e-mail address. It has no short call for logging in and keeping the login, and nowhere to record that the server reported an expired session. Screens that need these cannot log users in or react to an expired session.

Today the task offers a four-argument login(username, password, updateSpecifications, csrfToken). Its comment says it passes rememberLogin true, and that the LOGIN case in doInBackground passes true to the service anyway. There is also libraryLogin, which takes a rememberMe flag, xmlData and a token. I want to add three things. The first is a login overload with useEmailLogin. It goes through startRequest with RequestMethod.LOGIN and carries the flag along. I need to check that a startRequest taking that trailing flag exists and that the LOGIN case honours it. The second is logNewIn, a thin wrapper that calls libraryLogin with rememberMe true. The third is a public static sessionExpired flag.

I am keeping the new methods as thin delegations rather than duplicating request setup, so every login still goes through one request path. The flag's comment promises that it is cleared at login. I still need to find where that reset and the setting on a server expiry reply happen, probably in the response handling. Because it is static, it is shared by all task instances. A test should check that the overload sends the e-mail flag through to the LOGIN request, and that logNewIn behaves exactly like libraryLogin with rememberMe true.